The crash upload path crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. Crash reporting should still go ahead and pick up the internal crash folder in that case, rather than failing itself.

In `CrashUploadUtil`, `getExternalFilesDir("")` can return null when external storage is missing or unmounted. The code goes straight on to `externalFiles.getParentFile()` while building `externalCrashFile`, and then calls `externalCrashFile.listFiles()`. The first call throws, so the whole crash-gathering run aborts. That includes the internal `crash` folder beside `getFilesDir()`, which would have been fine to read.

The code below already treats a null `externalCrashFiles` array as "no files", because `listFiles` returns null for a missing folder. The simplest fix is to fold the missing-directory case into that same meaning. I make `externalCrashFile` null when `externalFiles` is null, and make `externalCrashFiles` null when `externalCrashFile` is null. The later checks then skip the external folder with no new branch. The internal path stays as it is. `externalFiles.getParentFile()` could in theory also be null, but that is unlikely for an app files dir, so I leave it alone. A test should stub `getExternalFilesDir` to return null and assert that crash paths from the internal folder are still collected, with no exception thrown.